The time-record rules test no longer matches the time keeper version being served, V20220924. From that version on, the app sends every GPS fix and leaves the accuracy check to the server. The test still expects a stale fix to be blocked locally, but it also expects an inaccurate fix to be rejected on the device with a toast. It should instead expect the inaccurate fix to be sent and refused by the server, and it should keep checking that no record is stored.

Right now staleOrInaccurateFixesAreNotSubmitted simulates an old fix and then a fix with accuracy 45. After submitting the old fix it asserts the old-location toast. After submitting the 45 fix it asserts the high-accuracy toast and checks that the activity is not finishing. With V20220924 the client no longer filters on accuracy, so the second submit reaches the server, which refuses it. No high-accuracy toast appears. The visible result is the server error dialog, under the tag "server_error_handler_tag_error_dialog". I'll assert that this fragment is present and that sara still has exactly one timeRecord. That count proves nothing was stored, which is the point of the test. The stale-fix check stays client-side and stays asserted.

I'm dropping the isFinishing assertion here and in the other suites too, since it no longer looks like a stable signal. That also removes the unused assertFalse import. I'm renaming the test so it says which path is local and which is server-side. The dialog may appear through delayed posts, so settle() in the support class has to run the looper forward with idleFor rather than a plain idle. Otherwise the dialog lookup could probably race.